In the announcement list adapter, the bind method stores each announcement in a local variable named `user`, which suggests a user object and misleads readers. Rename it so the code says it holds an announcement, without changing what the list shows.

Right now `onBindViewHolder` pulls an `AnnonceResponce` out of `listAnnonce` at `position`, names it `user`, and uses it only to set `annonceText` from `getBody()`. Nothing in the method deals with users, so the name is just wrong, probably left over from an adapter this one was copied from. It costs nothing at runtime but makes the binding harder to read. The fix is to rename it to `annonce`, which matches `listAnnonce` and the `annonceText`/`annonceDate` fields.

The variable is local to this one method, so nothing outside the file needs to change. The date line still calls `listAnnonce.get(position)` again rather than using the local variable. Switching it over would be harmless, but I am keeping this a pure rename and leaving that line as it is. Behaviour does not change at all, so there is no new test to write. Existing list-rendering checks, if there are any, should still pass unchanged.